The FAQ question item model and the manager's search function now have different signatures. Both FAQ presenters that build question items and run searches must be updated to match, so that the FAQ screens compile again. Browsing, searching and tracking search results should behave as before.

Today `FaqPresenter` builds each `FaqQuestionItem` with the named arguments `questionText` and `answerText`. It also passes `faqMap.categories` straight to `faqManager.search`, both when showing results and in `trackSearch`. The item's parameters are being renamed, and `search` probably now expects a mutable list, so these call sites no longer match. I rename the arguments and keep the same source values. At each search call I pass `categories.toMutableList()`.

I copy the list rather than make the categories themselves mutable. That way any mutation inside `search` cannot touch the list the presenter keeps between queries. The copy is shallow, so the category objects are still shared. The other presenter calls `faqDto.categories` the same way in its display and `trackSearchResults` paths, so it needs the same fix. A test should confirm two things. Search results and the comma-joined question IDs stay the same. Each item still carries the correct question and answer text.